The wallet tests reach the wallet home screen by calling the app's navigation helper directly. They skip the path a driver actually takes, 我的 and then 我的运费, so a broken tab or entry would go unnoticed. The tests should start from the main screen, logged in as the seeded driver, open the 我的 tab and tap the wallet entry. They should then check that this is what opens the wallet home. The other wallet screens, such as withdrawal, should still be reached from there and keep working when the main screen starts unrelated screens along the way.

Right now WalletTest extends AppTest, and home() calls NavigationUtils.INSTANCE.goWalletActivity() before start(WalletHomeActivity.class). start() takes whatever intent the application started next, asserts that its component class is the expected screen, and builds that activity. This proves the wallet opens, but not that the 我的 tab leads there. I want the base class on MainScreenTest so that home() can call open(5) to show the fifth tab. It then taps the view found by shown(com.lanritor.huoyunsiji.R.id.layout_qianbao). That R has to be the app module's, written out in full, because this file already imports the wallet module's R.

Once the real main screen is up, the "next started activity" is no longer reliably the wallet's. The main screen and its tabs may start other things while the test waits, and some of those intents may have no component at all. A strict assertion on the first intent would fail for reasons that have nothing to do with the wallet. So I'm making started() take the screen's class name and keep draining started intents inside waitUntil until one matches. Anything else is skipped, and an intent without a component must be checked for that before its class name is read. start() then reduces to building the activity from started(type.getName()). The separate assert goes away, because the match is the check. If the wallet screen never starts, the test still fails when waitUntil gives up, which is probably the behaviour I want.

Callers of the old no-argument started(), if any remain in the wallet tests, need a look and need to pass the screen they expect. The tests should pin down two things. The first is that tapping the wallet entry on the 我的 tab yields a started WalletHomeActivity. The second is that the withdrawal flow, which goes through home(), still builds WalletWithdrawalActivity.